On the 我的车辆 (car archives) screen, deleting a car does not say which car to remove, so the server cannot delete the car the user tapped. Deleting should remove exactly that car from the user's archive. Separately, a failed car-list load should show the error state, not the retry state.

Right now the presenter's setCarDelete takes no arguments and calls violationinquiryModel.deleteCar with only the context and a subscriber. Nothing carries the id of the car the user picked, so the delete request cannot target a specific car. The model now sends userCarId in the map for userCar/delete. The presenter has to accept that id and pass it through, and the contract's Presenter interface has to change to match. I could store a selected car in the presenter instead, but the activity's delete(car) already has the UserCar, so passing car.id directly is simpler and keeps no state.

The result is still ignored, and only a non-empty error message gets shown. The activity drops the row right away, so a failed delete leaves the list out of step until the next reload. In the list-load error path, code 1002 still goes to showEmpty. Any other failure now calls showError after the toast instead of showRetry. A test should check that the id handed to setCarDelete is the one passed to deleteCar.